On the home screen, after the header cards have scrolled away and the feed list below has also been scrolled, dragging down does not behave as expected. The outer scroller takes the down-drag and brings the cards back, while the feed stays where it is. The feed under the finger should scroll back toward its top first. The cards should return only once that list is at its top. Separately, scroll-state changes should be reported to the registered scroll-change listener, and only when the state actually changes.

Right now, on ACTION_MOVE past mTouchSlop, ConsecutiveScrollerLayout intercepts an up drag whenever getScrollY() < mScrollRange and a down drag whenever getScrollY() > 0. The down case never checks the children. So once the cards are scrolled off, any downward drag is taken by the outer layout, even if the RecyclerView under the finger is partway down its own content. That is the bug. The outer scroll decides everything and never asks the child.

I want the down-drag branch to also require that no view under the touch point can scroll up. I'll walk the hierarchy from this layout toward the touch point. At each level I check canScrollVertically(-1), skipping the layout itself since its own scroll is already covered by getScrollY() > 0. Then I descend into the topmost visible child that contains the point. I convert coordinates by subtracting the child's left and top and adding its scroll offset. The top-level point starts as the event coordinates plus this layout's own scrollX/scrollY, because children are laid out in content space. I iterate children from last to first so the view drawn on top wins. Only VISIBLE children count. I'd rather probe at the finger position than ask every scrollable descendant, because a list elsewhere shouldn't block the gesture. Transforms like translation are ignored, which is probably acceptable here.

I'll also make setScrollState return early when the state doesn't change. On a real change it notifies mOnScrollChangeListener with the current scrollY and the new state. The test should push the cards fully away, scroll the feed by some amount, and dispatch a down drag through the parent. It then asserts that home.scrollY is unchanged and the feed's offset decreased.